The regex helper type in the `unnamed` package has been renamed to `RegexPattern`. TaskRefresh still refers to the old `Regex` name, so it no longer compiles against the updated utilities. It needs to use the new name, keeping the same task-id validation behaviour.

TaskRefresh imports `unnamed.Regex` and holds a static `taskIdPattern` built from a lower-case hex UUID expression in 8-4-4-4-12 groups. Per the doc comment, buildRequestName relies on that pattern and rejects ids with upper-case hex digits. The helper class is being renamed to `RegexPattern` elsewhere, so this file needs its import, field type and constructor call updated. A compatibility alias is an option, but it would leave two names for one thing, and the rename is meant to replace the old one.

The expression string itself stays exactly the same, so matching should not change. That holds only if the constructor and match methods of `RegexPattern` keep the same semantics as before. I still need to check that, and I need to search the project for any other users of the old name. A test should check that buildRequestName accepts a lower-case UUID such as the one in the comment and still rejects upper-case or malformed ids.